In the password show/hide toggle in RegisterActivity's click handler, the local holding the toggle label's current text is named `cur`, which says nothing about what it holds. The same sort of vague or misleading local names turn up across several activities. They should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In the `R.id.password_show_hide` branch, the code checks that the trimmed password text is not empty. It then reads the trimmed text of `passwordShowHide` into `cur`, saves the selection start, and compares `cur` with `getString(R.string.show)`. If they match, it sets the label to `R.string.hide`, unmasks the field with `HideReturnsTransformationMethod`, and restores the cursor. The only problem is the name: `cur` does not say it holds the toggle label's value. I am renaming it to `passwordShowHideValue` so it follows the view it comes from. That matches the same rename in SocialBindActivity's identical handler.

This is a pure rename of a block-local variable, so there is nothing else in this file to update and no change in logic. The same cleanup is going into the other activities: `hint`/`show` become `input`/`label` in ChangePasswordActivity, `acountBal` becomes `availableBal`, `web_password` becomes `lock`, `ic` becomes `inviteCode`, and `destroy` becomes `mobileExist`. A test would only need to confirm that the toggle still flips between show and hide and keeps the cursor where it was.